The channel rows of the TV menu hold a general menu model and read the EPG config from it. That model serves more than channels, so the channel list cannot own its own data and item count. Channel rows should be backed by their own list adapter.

Right now ChannelState keeps a MenuModel and reads epgConfig from it in applyColors. applyColors returns early when the config is null, and otherwise uses the channel list as a modulus. The trouble is that the model is shared, so the channel list has no adapter of its own that decides the item count and creates the holders. I'm giving channels a dedicated ChannelAdapter, a MenuItemAdapter subclass. It holds the container and a tvConfig field, inflates item_menu_channel, and creates ChannelState with itself passed in. The EPG side gets the same treatment: EpgItemViewHolder2 moves onto EpgAdapter and reads its segments through getSegments.

In ChannelState only the field type, the constructor parameter and the read in applyColors change. The null check stays as it is. getItemCount returns 0 when the config is null or has no channels, and Integer.MAX_VALUE otherwise, which keeps the modulus nonzero whenever rows exist. Every place that builds a ChannelState still needs a look. A test should check that the count is 0 without channels, and that applyColors does nothing while tvConfig is null.